In the middle-library output, default dimension positions are taken only from the first value item. A later row that maps its own member at one of those positions still has the member replaced by the configured default. Rows that map different sets of dimensions therefore come out wrong. A mapped member should always win over the default.

Right now `defaultNumber` is filled once, from the first value item. The comment there says later rows are assumed to map the same dimensions. In `defaultHandleData`, each row `tk` goes into `lResult`, and then `defaultNumber.forEach` walks every default position. It looks up `tarNumbDefaultValueMap` for each position and applies the default without checking whether `tk` already holds a value there. Once rows differ, a member the row really mapped is overwritten, or probably expanded into default rows.

The smallest fix is to skip a position when `tk.get(dk)` is non-null, which leaves the row's own member in place. Rebuilding `defaultNumber` for each row would be heavier, and it would touch the collection logic. The null check also avoids the "must have a configured target default value" requirement for positions the row fills itself. The comment about the first-item assumption needs rewording. `OlapOutput` has the same pattern and needs the same guard. A test should use two rows: the first leaves a dimension to the default, the second maps that dimension. The second row must keep its mapped member, and the first row must still get the default.